When a UIButton's bitmaps are released and then loaded again without a size change, two things go wrong. The background comes back narrower each time, because the text area stays narrowed by the icon. A background bitmap supplied from outside can also be recycled out from under the caller. Reloading should give the same layout every time and leave caller-owned bitmaps untouched.

Today releaseBitmap recycles mIcon and nulls it but leaves mRectText as the icon left it. When the icon loads, it narrows mRectText, so a later reload scales the backgrounds to the narrowed width. The comment near the icon load even admits this, and each cycle probably narrows the rect a bit more. I could recompute the whole rect on every load. Restoring mRectText.left to mPaddingLeft when the icon is dropped is more local, though, since the icon is what moved it and the next icon load narrows it again. I still need to check that the icon only ever moves the left edge, and that nothing else writes mRectText.left between a release and a load.

The second problem is mFromOutputBkgd. Bitmap.createScaledBitmap returns the source bitmap itself when the requested size matches. mBkgd then points at the caller's bitmap, and releaseBitmap would recycle it. My fix is to compare the two references and, when they match, keep a copy made with the source config. Copying every time would waste memory in the common case where a new bitmap is already returned.

A test should run load, release and load at a fixed size with an icon set, then assert that the background width and mRectText match the first load. Another test should pass a bitmap already at the text rect size and check that it is not recycled after release.